The WhatsApp OTP reader and the reader interface it implements expose callbacks and lazy holders through types with unclear, single-letter-style names instead of the standard Kotlin function types. Callers, especially Java code and tests, cannot write an ordinary `Function1<SmsResult, Unit>` callback and pass it to `startOneTapRead` or `startZeroTapRead`. The result type is also meant to be `phone.hint.SmsResult` throughout. The reader should accept standard Kotlin callbacks and deliver `SmsResult` values, so that the one-tap, zero-tap and failure paths can be driven and checked directly.

Right now `WhatsAppOtpReader` keeps its callback as `qe.l_2<? super OtpResult, p_2>`, holds the intent handler in a `de.f_2<rc.d_2>` built by `de.g_2.a(ApiInitializer.INSTANCE)`, and `ApiInitializer` extends `re.m_2` and implements `qe.a_2`, producing the handler from a method named `c()`. Functionally the flow makes sense. Both start methods store the callback and hand the activity to `whatsAppHelper.d`. A received code calls the callback with a successful result carrying the OTP. An error builds a failed result with a null OTP and the message, and sets status code 0. The trouble is the types. The meaning of these names is unclear from this file, and a caller cannot line them up with the Kotlin function types it would normally write.

The fix I want is to express these signatures in the standard Kotlin runtime types. The callback becomes `kotlin.jvm.functions.Function1<? super SmsResult, Unit>`, the holder becomes `kotlin.Lazy<rc.d_2>` created with `kotlin.LazyKt.lazy(...)`, and `ApiInitializer` extends `kotlin.jvm.internal.Lambda<rc.d_2>` and implements `Function0<rc.d_2>`. Since `Function0` requires it, its factory method has to be named `invoke()` instead of `c()`. `OtpResult` changes to `SmsResult` in the imports, in the field and local variable types, and in both places where results are constructed. I could wrap the callback in an adapter at the edge instead of changing the types, but then the interface would still carry the unclear types, and every implementer and caller would need the adapter. Changing the types at the source is simpler.

The `OtpReader` interface has to change in the same step. Its `startZeroTapRead` and `startOneTapRead` signatures must match the implementation exactly or the override annotations fail to compile. Any other implementers of `OtpReader`, and any call sites that pass the old callback type or construct `OtpResult`, probably need the same update, so I still need to look through the project for them. I also need to check that `SmsResult` keeps the same constructor shape (success flag, otp, error message) and the chained `setStatusCode` that this file relies on.

Behaviour itself must not move. The lazy handler is still created only on first use. A null callback is still skipped on both the success and error paths. Failures still report status code 0 along with the message built from the error. The callback is still replaced by whichever start call came last, which matches the interface's documented contract.

Tests should drive this from Java with a plain `Function1<SmsResult, Unit>` lambda. They should confirm that a one-tap start sends the handshake broadcasts to both WhatsApp packages and that an answering intent delivers the OTP with `isSuccess` true. They should check that a zero-tap start returns true and the code arrives through the receiver. A missing code should yield a failed result with status code 0 and an error message starting with the error enum's name. An answer from a foreign package should be rejected by `canHandleIntent`. Availability should follow whether WhatsApp is installed.